When a multi-image feed card hides its image block, the image-info tags on its ImageViews are never cleared. Stale image state can then linger on recycled views. The loop also assumes exactly five image views. Hiding should reliably clear that state for however many views are passed in.

In hideImages, the first step is ViewUtils.setVisibility(topView, View.GONE). Only after that does the guard check whether topView is VISIBLE, which it no longer is once it has been set to GONE. So the clearing branch never runs. The tag_image_info tag stays on each ImageView, and FeedCardUtils.getImageInfo will probably keep reporting an image as already set. The loop also runs to a hard-coded 5. If a caller passes a shorter array, that could throw ArrayIndexOutOfBoundsException, and a longer one would be only partly cleared.

I'll move the visibility change to after the cleanup, so the VISIBLE check sees the real prior state. The loop will be bounded by imageViews.length. I'm keeping the VISIBLE guard, because a view that is already hidden was probably cleared on an earlier call. The null checks on topView and imageViews stay. A test should hide a visible card and assert that the tags are null and topView is GONE. It should also pass an array with fewer than five views and check that nothing throws.